Several activities use names that say something other than what the code does, and this makes the login and favourite flows hard to follow. The login `Dialog` is called `builder`, though it is no builder. The favourite-state boolean reads like a command, not a state. The method that shows an already loaded interstitial is named as if it requests a new one. Some locals are vague or clumsy: `json` holds a URL, a duration is a double that gets cast. The names should say what each thing is or does, and behaviour must not change.

In LabelActivity the field `builder` holds the `Dialog` that `showDialog()` creates and shows. Both the Facebook and Google sign-in paths dismiss it on success. A reader who sees `builder.dismiss()` expects an `AlertDialog.Builder` and has to look back to learn it is the login dialog. `setFav` is not an action either. It stores whether the label is currently a favourite. It is seeded from the "makeFav" intent extra. It is set to true when `LabelJson.isSubscribed` equals "1". In `onPostExecute` it is flipped, either by the unfavourite animation with `fav_blank` or by `setFavorite()`. Reading `if (setFav)` there as a state test, not a request, takes effort.

`requestNewInterstitial()` shows the interstitial only when `mInterstitialAd.isLoaded()`. It requests nothing. Whoever reads the call after the label data loads will expect an ad load, and someone may later add a real load call next to it and get confused. So I'll rename it to say what it does: show the interstitial. The same naming problem exists in CustomPlayerActivitty. There I'll rename its `builder` dialog field and its copy of the interstitial method to match, and keep each call site consistent. In FirstActivity I'll inline the single-use intent locals `itent` and `intent_`. I'll also rename the swap temporary `pre` to `name` in the tab-order sort. Each of these is local to one method.

I'm choosing plain renames over anything structural. Pulling the dialog code shared by the two activities into a helper is tempting, since it is nearly identical. That would change ownership and lifecycle handling, though, and I want this step to stay behaviour-neutral and easy to review. For the boolean, `isFav` fits the state-flag pattern, and I'll keep the intent key "makeFav" as is. Callers elsewhere probably pass that string, so renaming the key would break them.

For the small cleanups, `animationDuration` is a double that only feeds `setDuration((long) ...)`, so passing 1000 directly is identical. In the login task's `doInBackground`, the local called `json` is the request URL string, so I'll name it for that. The URL text itself, including the `replace(" ", "%20")` call and the parameter order, stays exactly as it is.

The edge cases are about missing a reference. Every read and write of `builder` and `setFav` has to move together. These are the field declarations, the assignment in `onCreate`, `showDialog()`, both sign-in success paths, the subscription check, and the favourite toggle in `onPostExecute`. The compiler will catch a missed field rename, since the old name will no longer resolve. I also need to check that no inner class or other file touches these fields by the old names. They look package-private, so another class could reference them and that still needs a look. The risk to avoid is a local shadowing the new name. Nothing named `isFav` or `loginDialog` exists nearby as far as I can tell.

Since nothing should change at runtime, tests should pin the existing behaviour. The favourite icon toggles correctly when the "makeFav" extra is true or false, and when `isSubscribed` is "1". A successful Google or Facebook login dismisses the login dialog and fires the login request. The interstitial is shown only when it is loaded. In FirstActivity, the tab sort still orders `tabName` and `id` by `order`.